Connecting to a vehicle through the scan screen misbehaves around the nearby-Wi-Fi permission. On Android 13 and above, a user who has already granted it is asked again and the flow stops. A user who has not granted it proceeds without being asked. On older Android versions, the app asks for a permission that does not exist there. Users should be asked only for what they still lack, on versions that support it.

Today checkLocationPermissions checks only the two location permissions. If either is missing, it requests the three-entry permissions1 array under code 1002, and that array includes NEARBY_WIFI_DEVICES on every Android version. That permission only exists from API 33, so on older devices it is probably reported as denied. That could confuse the 1002 result handling, which I still need to look at. In the result handler, after the location denial check, the code requests NEARBY_WIFI_DEVICES under 1003 and returns when checkSelfPermission reports it as GRANTED. That condition is inverted. Users who already have the permission are re-prompted and the flow stops. Users who lack it skip the prompt and carry on.

I'll gate both places on Build.VERSION.SDK_INT >= 33. The initial request will use permissions1 on 33 and above, and the two-entry location array below that. The follow-up check will re-request under 1003 only when the permission is not granted and the device is on 33 or above. I prefer the version check to simply dropping the permission, because on Android 13 Wi-Fi P2P discovery probably needs it. Tests should cover several cases. On API 33 with everything granted, no 1003 request is made. On API 33 with the Wi-Fi permission denied, exactly one 1003 request follows. Below 33, only the location permissions are requested and no 1003 request is ever made.